The forum's IForumAgent service is currently bound to ForumAgentImpl, an app-specific class in com.tortetia.litegames. The binding should use the store agent implementation in com.huawei.appgallery.forum.base.impl instead. Both bootstrap registries must agree, so whichever bootstrap runs, forum code asking for IForumAgent gets the same implementation.

In ForumBaseBootstrap the registry builder maps ForumAgentImpl, imported from com.tortetia.litegames, to the key "com.huawei.appgallery.forum.base.api.IForumAgent". BaseModuleBootstrap makes the same mapping through apiSetBuilder. I want StoreAgentImpl from com.huawei.appgallery.forum.base.impl behind that key. The cleanest fix is to change the class in both registrations and leave the string key as it is. Callers look the service up by that key, so they don't need to change. Giving StoreAgentImpl a key of its own would break every lookup of IForumAgent.

Both bootstraps have to change together. If they disagreed, the agent a caller gets would depend on which bootstrap registered it. I still need to confirm that StoreAgentImpl implements IForumAgent and can be built the way the registry builds its classes. I should also search for other uses of ForumAgentImpl before I drop the import. The other bindings, IForumError and the fragment among them, stay as they are. A test should resolve IForumAgent through each bootstrap and check that it returns a StoreAgentImpl.